The Robolectric tests for the Mine tab and the screens reached from it carry catalogue codes like A10-01, A10-04 and A10-06 in their class comments, their per-test comments and their method names (for example a10_01_parkRole, a10_04_myPark). Those codes mean nothing to someone reading a test report or the source, and they make the names long and noisy. The tests should be named and described by the behaviour they check alone, with the codes gone. Every test should keep exactly what it asserts, and the suite should still run the same.

In the Mine fragment's test class, the class Javadoc lists "(A10-01)" and "(A10-04)". The per-test comments start with "A10-01:", "A10-04:" or "A10-06 entry:". Four methods carry the code as a prefix: a10_01_parkRole, a10_01_projectRole, a10_01_otherRole and a10_04_myPark. friendsRowClearsDot already has a plain name, so only its comment holds a code. The rest of each comment already says in prose what the test checks: the park user's rows, label and friends dot; the project badge; the plain badge for other users; the toast before counts load and then opening the park of login_park_id. The prefix adds nothing a reader can use.

I'm stripping the codes without rewording anything else. Comments keep their wording, with the first letter capitalised where a code used to lead. The Chinese lead-ins such as "我的园区 before the counts…" and "我的好友 clears…" start straight with the row label. The methods become parkRole, projectRole, otherRole and myPark. I'm not renaming them into longer descriptive forms. The short suffix is already descriptive, and matching the existing friendsRowClearsDot style keeps the class consistent. Test bodies, StandIn setup, asserted row lists and API checks such as URLConstants.API_GET_PARKSTATE all stay as they are.

The same cleanup has to run across the sibling test classes so the convention is uniform. That covers the card, feedback, file folder, invite, my-projects, chat-park and chat-investment tests, which use codes in the A6, A8, A9 and A10 ranges. Some of those classes call helpers on this one, for example MineFragmentTest.fromRow from the feedback test. I need to confirm that no helper, shared static or mineTab is renamed, so those callers keep compiling. Only @Test methods change names. JUnit finds tests by annotation, not by name, so the renames can't drop a test. Anything outside the source that refers to these test names, such as a run configuration or a CI filter by method name, probably needs checking.

No new test is needed, because behaviour doesn't change. The check is that the module compiles and runs the same set of tests, with the same count and all passing. A search for the "a10_" and "A10-" patterns, plus the other ranges, across the test sources should then find nothing.